The screen and game interfaces use names that describe something other than what the methods do, which makes the menu code hard to follow and easy to misuse. The hook that the activity calls from its own resume step is named as if it disposed the screen. The hook that polls whether the ad banner is ready is named as if it ran on exit. The accessor that returns the menu's assets has a vague numbered name. Each of these should be named for what it actually does, with no change in behaviour, so that new screens implement the right hooks.

The main menu screen overrides two lifecycle hooks from the abstract Screen class, and neither name matches its use. The method called onExit checks whether adLoader has finished loading and, if so, adds the downloaded banner as a button. That is polling work, not teardown. The method called onDispose asks the player connector for the player and passes an UpdateButtonsCallback, which sets the play button to the play or pause texture. The activity calls this hook from its own onResume. setScreen also calls onDispose and then onExit on the incoming screen before making it current. A reader who trusts the names would expect the screen to be torn down just before it becomes visible, which is the opposite of what happens.

The cause is naming only. I will rename the two abstract hooks in Screen to onResume and onFrame. onResume covers what the activity's resume path already triggers. onFrame matches the polling body. The same kind of confusion affects the game accessors. getAssets2 returns the MenuScreen object that holds the menu textures and buttons, so I will call it getMenuAssets. While I am in the activity, I will also give isRunning, getAudio, getScreenWidth and getGraphics names that say what they return: the physics flag, the physics session, the render mode, and the input. I will do the same for the fields behind them. In this screen, the work is mostly swapping every getAssets2 call in the button setup for getMenuAssets.

I considered keeping the old abstract methods and adding new ones that delegate to them, or simply adding comments. For abstract hooks, that leaves two names for a single entry point, and a subclass could override the wrong one and do nothing without any error. A clean rename is better. The @Override annotations on every subclass turn any method I miss into a compile error rather than a silent no-op.

Behaviour has to stay exactly the same. The order in setScreen, which runs the resume hook and then the frame hook, keeps the same sequence under the new names. The outgoing screen still gets no call there. The bodies of both hooks in this screen stay as they are. One place needs care. The loading screen currently branches on whether the menu assets report themselves as disposed. The accessor rename must not quietly flip the meaning of that condition, so I need to check that the renamed check on the assets object still gives the same answer in the same state. Otherwise the loading screen could rebuild the menu on every tick or never switch to it.

Other code also has to change. The callbacks that update the play button (PlayCallback, UpdateButtonsCallback, and the one that starts and stops the glow fades) all read pauseButton and playButton through the old accessor. LoadingScreen implements both hooks and uses the physics accessors. The Screen constructor caches the assets through the accessor. MainMenuScreenTest compares texture IDs through the accessor. Any other Screen subclass, and any interface that declares these accessors, probably needs the same edits. I still need to check the rest of the project for them.

The tests should fix behaviour, not names. After a tap on Play and a frame, the play button's textureId should equal the pause texture from the menu assets, and the visualizer angle should keep increasing. A second tap should bring back the play texture. It would also be worth checking that resuming the activity refreshes the play button through the resume hook. Another useful check is that setScreen runs the resume hook before the frame hook on the incoming screen.